WebViewCompat gates its Honeycomb-only paths on a bare API number, 11. That is easy to misread and inconsistent with a readability cleanup across the codebase. The version checks should state their intent by naming the Android release, while runtime behaviour stays exactly as it is.

Right now setDisplayZoomControls, pauseWebView and resumeWebView each compare Build.VERSION.SDK_INT against the literal 11. At or above it they call into WebViewHoneycomb. Below it, setDisplayZoomControls does nothing, and pause/resume fall back to initReflection and a reflective path. The comment "Below API 11 the setting is ignored" explains the number, but the two other call sites give no hint at all. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The boundary stays at >= 11, and devices on either side take the same branch as before.

I'm using the framework constant rather than a private static field in this class. The same cleanup elsewhere uses VERSION_CODES (JELLY_BEAN_MR1 in JsBridge, GINGERBREAD in LocationCompat), so that keeps everything consistent. VERSION_CODES values are compile-time int constants, so they get inlined and are safe to read on older devices. Nothing else in the class needs to change. A test should check that API 10 takes the reflection or no-op branch, and API 11 and above delegate to WebViewHoneycomb, with a null webView still returning early.